Composable bodies such as the form field content call the composer through single-letter methods like `O`, `R`, `W`, `p`, `L`, `g0`, `f` and `h`. These names say nothing about what they do, so the code is hard to read and review, and comments have to explain the calls. Callers should use the composer's real, descriptive API names (for example `shouldExecute`, `changed`, `rememberedValue`). The short alias layer should then go away. Composition behaviour must stay exactly the same: skipping, remembering, change checks and group nesting.

Right now `FormFieldContent` drives composition entirely through `ComposerImpl`'s short aliases. Each one only forwards to a real method. `O` calls `shouldExecute` and `R` calls `skipToGroupEnd`. `W` and `p` call `startReplaceGroup` and `endGroup`. `L` and `g0` call `rememberedValue` and `updateRememberedValue`. `f` and `h` call `changed` and `changedInstance`. `ComposerImpl` also keeps the mirror fields `S` and `T` in sync with inserting and the compound key hash. The code works, but a reader has to keep the alias table in their head. The comment about bit 8 "choosing between f and h" only makes sense after looking both names up.

I prefer calling the real methods directly over adding javadoc to the aliases or keeping both spellings. The aliases add nothing. Several of them are overloads folded under different letters: `f`, `e`, `g` and `c` all end up in `changed`. Keeping them would leave two vocabularies for the same API. So I rewrite the call sites, then drop the forwarding methods and the `S`/`T` fields from `ComposerImpl`. In other callers, such as `AuthScreenContent`, uses of `S` become `inserting` and uses of `T` become `compoundKeyHash`. `Z`, `k`, `j0` and `l` become `startReusableNode`, `createNode`, `useNode` and `currentCompositionLocalMap`. This file still reads composition locals through `composer.j(...)`, so I need to check that `j` still resolves once the alias class is trimmed.

The renaming has to be exact, or behaviour changes quietly. In the `(intValue & 6) == 0` check, the `(intValue & 8) == 0` branch must map to `changed(scope)` and the other branch to `changedInstance(scope)`, not the other way round. Both theme branches open a replace group with their own keys (1066396989 and 1066469374). Each must still close with `endGroup(false)` so the group nesting stays balanced. The remembered-value logic must keep comparing against `EmptyMarker.value`. The value-change handler is created once, while the dismiss handler is rebuilt when `changed(this.$selectedState)` reports a change or the slot is empty. The skip branch must still call `skipToGroupEnd()`. The `shouldExecute` arguments stay as they are: `intValue & 1` and `(intValue & 19) != 18`.

Beyond this file, every other user of the aliases needs the same treatment, including `ProxyAppsSettingsScreen` and files I haven't opened yet. Comments that name the short forms should be rewritten too, such as "every W must be closed by a matching p(false)". Otherwise they point at methods that no longer exist. The remaining members of `ComposerImpl` get readable names as well: `c` becomes `slotTable`, `C` becomes `compositionData`, and `E` becomes `groupKeys`. Any references to those also need updating.

Tests should show that nothing observable changed. When the skip condition fails, `skipToGroupEnd` runs and nothing is emitted. The value-change callback is remembered once and reused on recomposition. The dismiss callback is replaced when `selectedState` changes and kept when it does not. Flipping `isDarkTheme` picks the secondary or primary text style without unbalancing groups. The bit-8 path reaches `changedInstance` and the other path reaches `changed`.